The adapter that backs the hidden-apps add list, the remove list and the notification list is hard to read. Its row-creation and binding code uses throwaway names like inflate2, holder3, subObj, str2, textView4 and view, and the bind position is just i. Whoever touches this code has to trace each variable to learn what it holds. We want clear, descriptive names throughout the adapter so the three modes can be read at a glance. This is a readability cleanup only: every row should look, bind and respond to taps exactly as it does today.

AppListAdapter switches on its mode field in both onCreateViewHolder and onBindViewHolder. Mode 0 builds the "add" rows for hidden apps, mode 1 builds the "remove" rows, and every other value builds notification rows. The logic is easy to follow once you know what each local holds. The names don't tell you that, though: inflate, inflate2 and inflate3 for the inflated rows; myViewHolder, holder2 and holder3 for the cast holders; and obj, subObj, str, str2, str3, textView3, textView4 and view in the notification branch. The bind position is the bare parameter i. That parameter feeds items.get and both ItemClickListener constructors, so its meaning matters more than any other name here.

My plan is a pure rename. The inflated rows become addRow, removeRow and notificationRow. The holders become addHolder, removeHolder and notificationHolder. The parameter becomes position. In the notification branch, the entry read from the list becomes entry and the cast model becomes notification. The label becomes appLabel, and the title, post time and title view take their field names (title, postTime, titleView). The subtitle view and the extra layout become subTitleView and moreNotificationLayout. A more ambitious option would be to split the adapter into three adapters, one per mode, since the switch is really three adapters in one. That would reach into every caller that picks a mode, and I want this change to carry no behavioural risk. Renaming locals is safe to review because nothing outside the method can observe it.

The Intrinsics calls need care. Their string arguments name the originally declared parameter or expression: "myViewHolder", "holder", "viewGroup", "parent", and "arrAppNotificationDetailsList[position]". Those strings appear in exception messages, so I leave them exactly as they are and change only the variable passed in. The result is a mismatch, with addHolder checked under the name "myViewHolder", and I accept it deliberately. The same goes for the clipped expression text in the checkNotNullExpressionValue calls.

Behaviour has to stay identical, including the quirks the existing comments describe. Mode 0 still has no null check on its entry. Mode 1 still calls checkNotNull on the entry before binding. A notification without an app model still shows an empty label. When count is greater than 1, the title is still replaced with count minus one followed by " more notifications", the subtitle is set to visibility 8 and the extra layout to 0. Otherwise the subtitle text is set, the subtitle becomes visible and the layout is hidden. The click listeners keep the same constructor arguments, with position in place of i. The unused iconislist locals that read AppConfig.pendingBlurBitmaps stay, because I don't want to start reasoning about whether that static read matters.

This cleanup also spans the other RecyclerView adapters: WallpaperAdapter, SearchAdapter, MoreAppsAdapter and probably a few more. Each gets the same treatment, with i becoming position or sectionIndex and inflate becoming a descriptive name, so the codebase reads consistently. In WallpaperAdapter the constructor parameter becomes wallpaperList, but the null-check message stays "arrAppList", following the same rule.

There is no new logic to test, so the useful check is a regression one. For each mode, binding a known item should set the same text and visibility and attach a listener as before. Two cases deserve specific attention: a notification with count 3 showing "2 more notifications" with the subtitle gone, and a count of 1 showing the subtitle. A null entry in mode 1 should still throw with the "holder"-era messages unchanged. Beyond that, compiling cleanly is the main guarantee that no reference was missed.